The base MVVM activity marks nullability with unclear single-letter annotations (`L`, `N`). The IDE, lint and Kotlin callers can't read them as nullability contracts. It should use the standard AndroidX nullability annotations, keeping the same meaning, so the contracts are visible and checked.

Right now the class imports `b.b.L` and `b.b.N` and uses them for nullability. `L` sits on the return of `getViewModel()` and on the abstract `redirectToTopActivity()`. `N` sits on the `savedInstanceState` parameter of `onCreate`. From how they are used, `L` means non-null and `N` means nullable. That fits the framework contract, where `onCreate` receives a null bundle on a fresh start. I'll swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and map each use one to one. I'm not reinterpreting any contract here, only making it readable to tools.

`BaseActivity` and the fragment base classes need the same mapping so overrides stay consistent. A mismatch between a parent's `@Nullable` and a child's `@NonNull` would draw lint warnings. The `b.u.na` import is a separate concern, so I leave it alone. The `PatchProxy` guard and method body don't change, so runtime behaviour is unaffected. Checks should confirm that the module still compiles and that lint reports no new nullability mismatches against the `AppCompatActivity` overrides.